The project no longer compiles. Throughout the app, in the broadcast receiver that updates notifications and widgets, in the three widget providers, and in every activity's setContentView call, layouts are looked up through R.layout_2 instead of the standard R.layout class that Android generates for resources in the layout folder. Because of this, none of these screens, widgets, the ongoing notification or the list rows can find their layouts. The wanted outcome is that every layout reference resolves through the normal generated resource class again, so that the app builds and each screen and widget shows its usual layout.

In the alarm broadcast receiver, every RemoteViews is built from R.layout_2. That covers the notification_layout notification, the ana__app_widget, bes_vakit_app_widget and bes_vakit_app_widgetyatay widgets, and the sabityatabildirim5 persistent notification. The aapt-generated R class exposes layouts under R.layout. I can't say where the R.layout_2 name came from, but it probably does not resolve, so these references break the build instead of failing at runtime.

The fix is to point each reference back at R.layout and leave the resource names as they are. I could instead add a layout_2 resource folder or a hand-written alias class, but that works against the Android resource system and would only hide the mistake. The layout names themselves look right and match the view ids used afterwards, such as R.id.appwidget_text, so only the class qualifier needs to change. I'm not touching the R.id, R.array or other resource lookups. They already use the standard classes.

The same qualifier shows up across the codebase. The widget providers Ana_AppWidget, BesVakitAppWidget and BesVakitAppWidgetYatay use it in their updateAppWidget methods. The activities use it in setContentView: MainActivity, Ayarlar, Aylikliste, Bildirim, Bildirim_once, Dakikalar, Daha, Geciskonum1, Belirligunler, Belirligunlerekle, Esmaulhusna, Sureyardim, VideoOynat and Namazsimulator. BelirligunSnf also uses it when it inflates its row layout. All of these need the same fix in the same pass, or the build stays broken. I'll search the whole project for any remaining layout_2 occurrence, including in Kotlin files or XML if any exist, so nothing is missed.

Edge cases are few because this is purely a compile-time reference fix. There's one point to check: the widget providers and the receiver must keep inflating the same layout for a given widget, because the receiver updates through the component name with a freshly built RemoteViews. To verify, I'd start with a clean build. Then I'd run a basic instrumentation or smoke test that launches MainActivity and the settings screens and confirms each inflates without a resource error. Adding each widget to a home screen and triggering the alarm receiver should show its text updated. The persistent notification should also render when StatiklerSinifi.sabitwidget is enabled.